The fragment behind each tab of the live-stream "add goods" screen is called AddGoodsFragment2. The name gives no hint of where it is used, and the "2" suffix makes it easy to confuse with other add-goods fragments. I want it renamed to LivingAddGoodsFragment, and every place that refers to it updated to match, with no change in behaviour.

This activity holds its cart pages as a list of AddGoodsFragment2. It creates one page per entry in tabTypes before it sets the adapter, because getCount reads cartPages.size(). Then in instantiateItem it casts whatever the pager returns back to AddGoodsFragment2 and stores it in cartPages, so the list keeps the restored instance. The class itself lives in app.talnelor. I only want a clearer name, so I rename the class to LivingAddGoodsFragment in its file. In this activity I update the import, the type of cartPages, the construction loop, and the cast in instantiateItem. Nothing else here changes: page order, adapter setup and listener wiring all stay as they are.

Other code names the class too, and it has to follow or it won't compile. That includes the cast in GoodsAddCallback, and the constructors and static helper calls in ToMainClickListener, RefreshListener2, LoadMoreListener2, GoodsAdapterListener and ProductListCallback. The fragment's tracing calls name the class through its class literal, so they have to be changed to the new name with it. I still need to look for any layouts, proguard rules or reflection that use the old fully qualified name as a string, because restoring the fragment depends on that name. The no-arg constructor must stay for the same reason. A test should build the activity, check that every page is a LivingAddGoodsFragment, and check that the cast in instantiateItem still works when the activity is recreated.